This file still imports ComposerImpl, Modifier, Unit and Function2 from short placeholder packages. The rest of the codebase is moving to the real Compose and Kotlin packages. Point these imports at the same types the other files use, so the class type-checks and links against them.

The composable bodies here reference ComposerImpl from runtime, Modifier from modifier, Unit from common and Function2 from functions. Neighbouring files are switching to androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. If this file keeps its old imports it will disagree with callers that pass the real Modifier or expect a kotlin Function2. So I am retargeting these four imports to their canonical packages. Composer, ComposerConstants, FontWeight2, PathBuilders and TextAlignment stay as they are for now. Mixing runtime.Composer with androidx ComposerImpl needs a check that the casts still line up, since androidx ComposerImpl probably implements androidx Composer rather than runtime.Composer.

Some other files rename method calls too, such as I() to getSkipping() and T() to skipToGroupEnd(). This file's body probably needs the same renames. I should check whether it calls the short ComposerImpl methods and update them. A compile of this file against the androidx and kotlin stdlib artifacts is the real test. A simple render check that both classId branches still compose would confirm the behaviour is unchanged.